The native ad renderers in the mediation adapters (Mintegral, StartApp, myTarget, AdMob and others) take their null-check, default-argument and list helpers from a package named `unnamed`, whose source is unclear. These helpers should come from the Kotlin runtime that the adapters probably already ship with. Then parameter checks and default constructors behave the way Kotlin callers expect, and the code does not depend on an odd helper package. The Mintegral renderer's default-argument constructor should also use a readable name for its bitmask and explain it clearly. Runtime behaviour should stay the same.

Today `MintegralNativeAdRenderer` checks each constructor argument with `NullChecks.checkNotNullParameter` from the `unnamed` package: the native ad, campaign, listener, both view wrappers and the clickable views provider. `clean` and `render` do the same for `viewBinder`, and they call `NullChecks.checkNotNullExpressionValue` on the result of `getNativeAdView()`. There is also a second public constructor. It takes an `int i` and an `unnamed.DefaultsMarker`. When bit 8, 16 or 32 of `i` is set, it creates a new `MintegralMediaViewWrapper`, `MintegralAdChoiceViewWrapper` or `MintegralClickableViewsProvider` in place of the argument passed in. Then it delegates to the full constructor.

I am not sure where the `unnamed` package comes from, and that is the core problem. These are the same tasks the Kotlin runtime already does with `Intrinsics` and `DefaultConstructorMarker`. The extra constructor has the shape of a Kotlin default-argument constructor. Kotlin callers that leave out the trailing arguments probably look for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. If the marker is some other type, those calls would not resolve, so I want the signature to use the real marker type. I need to check that the Kotlin runtime is already a dependency of this module. If it is not, these imports will not build.

I can see two ways to do this. One is to keep a local helper class and just move it to a better package. The other is to swap the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I am choosing the swap. The call sites already use the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so every call keeps its argument names and message strings. Only the receiver class changes. A local copy would keep a duplicate that could drift from what Kotlin callers rely on. For the same reason I am not removing the checks or replacing them with `Objects.requireNonNull`. Failures should keep naming the parameter or expression as they do now.

While I am in that constructor, I will rename `i` to `defaultsMask` and `defaultsMarker` to `defaultConstructorMarker`, and reword the Javadoc to match. The bit meanings do not change. Bit 8 selects a new media view wrapper, 16 a new AdChoice wrapper, and 32 a new clickable views provider. The example value 24 still creates both wrappers and keeps the caller's provider. Bits outside 8, 16 and 32 are ignored, as they are now. The first three arguments never get defaults, and the full constructor still null-checks them, so a caller that passes null for one of them still fails.

The same import swap is needed in the other adapter classes that use these helpers: `StartAppNativeAdDetailsRegister`, `MyTargetNativeAdRenderer`, `AdMobAdRenderer`, and `MintegralClickableViewsProvider`. In the last one, `ListUtils.asList` over a `View[]` becomes `ArraysKt.asList`. That should still return a fixed-size view over the array, and I should confirm that no caller tries to change the list. Other files probably import from `unnamed` as well, so I will search the whole project. Once nothing uses the package, it can go.

Tests should check that passing null for any required constructor argument, or for `viewBinder` in `clean` and `render`, still throws immediately. They should also check the mask: 0 keeps all three passed objects, 24 replaces only the two wrappers, and 32 replaces only the provider. A build of a Kotlin caller that omits the optional arguments would show that the default constructor now links. `render` followed by `clean` should register and unregister the same clickable views as before.